Tests that open the main screen leave background sync work running after they finish. That work can still hold the shared database when the next test's app opens it, which makes runs flaky. Every test class needs this protection, not just the member-jobs tests.

MemberJobsTest has its own @After method, settle, which loops 30 times calling idle() and sleeping 10 ms. Its comment says the point is to let the main screen's sync close the shared database before the next test's app opens it. Nothing else in the harness does this, so any other test that starts MainActivity or fires background requests can hit the same race. A per-class workaround is easy to forget. The base class Harness already has leaveIm in @After, which logs out of RongIMClient and then calls idle(), so that is where the wait belongs.

I'll move it there: after logout, one Thread.sleep(300), then idle(). leaveIm now has to declare InterruptedException. Then I'll delete settle and the org.junit.After import from MemberJobsTest. A sleep is still only a guess at timing. A real fix would wait on the database being closed, but I'd have to check whether there is any hook for that. To confirm the fix, I'd run the member-jobs tests back to back with other tests and check that none of them fail when opening the database.